The flow-logic base class in the DIY framework and its model accessor carry the name "CynoTra", which says nothing about what they do. Every step-sequencing class, including the onboarding, install, geofence, stat network and intro flows, inherits from it and reads the active step's id through it. The wanted outcome is a descriptive, DIY-consistent name for the base class and its accessor, used by every subclass. Flow behaviour should stay exactly as it is.

Right now LanvaVan, like the other flow classes, extends CynoTraLogic. It reads the active step's id through mActiveManager.getCynoTraModel().mId and turns that into an OnboardingPage with valueOf. When it goes back from a step that is not Completed, it removes that step from mFlowMap by the same id. The logic itself is sound. The problem is the name, which sits next to DiyBaseLogic and DiySection and gives no hint that this is the base class for a flow. I'm renaming the base class to DiyFlowLogic and the accessor to getDiyFlowModel so they match the framework's Diy prefix. I'm not adding an alias or a deprecated wrapper, because it would only keep the opaque name alive.

The rename is the whole change in each subclass: the import, the extends clause, and every getCynoTraModel call. The valueOf lookups, the removeKeyed calls and the rule that non-Completed steps are dropped all stay as they are. Every caller has to change together, or the build breaks. Besides LanvaVan that means OnboardingViewLogic, InstallSetupLogic, GeofenceFlowLogic, StatNetworkFlowLogic and IntroFlowLogic. The framework class and probably a few more users still need a look. A package named cynotra appears in an import and stays as it is. Tests should confirm that forward navigation adds the same steps in the same order as before. They should also confirm that going back from an incomplete step still removes it from mFlowMap, keyed by the model id.